The download-paper model has two fields whose names do not match what they hold. The one called id, documented as a download task id, actually carries the download address, and the one called url actually carries the product id. Anyone reading the DAO or the shelf manager has to remember this swap, which makes it easy to wire a column to the wrong value. The accessors should be named after what they really carry, with no change to what is stored.

Today PaperShelfManager calls setId(task.getUrl()) and setUrl(task.getProductId()), and LocalPaperDao writes getId() into the url column and getUrl() into the productId column. The data ends up in the right columns, but only because the two misnamings cancel out. The Javadoc on each field describes the name, not the contents. The id column itself is filled from name, so the id field is not the row key either. I could fix the DAO pairing or the callers instead, but then what is stored would move between columns, and existing rows would load into the wrong fields. Renaming the fields and accessors on the model keeps every column paired with the same value and only fixes the vocabulary: id becomes url, the old url becomes productId, and the comments are updated to match.

Since the old getUrl now means something different, every caller has to be checked by hand. A stale call would still compile and quietly swap meaning. That covers the DAO insert and update lists, the cursor reading in query (which probably calls the old setters too), PaperShelfManager, and the DAO comment that mentions getId(). The class is Serializable, so I should also check whether serialized instances are kept anywhere, because renaming fields changes the serialized form. The round-trip test should set a distinct value on every field, save and reload, and compare all fields, so any mismatched pairing shows up.